Several classes work out "the atom at the other end of this bond" with the same hand-written ternary on a bond's two atoms. The molecule class keeps its own private helper for it, and other classes repeat the expression inline. The bond class itself cannot answer the question. Separately, SMILES generation in the molecule class passes seven pieces of state (index map, order, parent bonds, ring digits, a one-element counter array, digit set, builder) through every recursive call, which makes it hard to read and change. I want one shared way to get a bond's other atom, and tidier SMILES code whose output is exactly the same as today.

Today `toFormat("smiles")` builds an identity index, an `order` array filled with -1, a `parentBond` array, a `ringDigits` map, a `StringBuilder` and an `int[] counter` used as a mutable integer box. For each unvisited atom that is not a lone pair, it appends '.' between pieces, runs `visit` to number atoms depth-first and mark ring-closing bonds with a placeholder digit of 0, then runs `write` with a fresh `BitSet` to emit atoms, ring digits and parenthesised branches. Both recursive methods take the index, order, parent bonds and ring digits as parameters, plus the counter for `visit` and the digit set and builder for `write`. Neighbour lookup goes through the private static `other(bond, atom)`, which returns atom 2 if the given atom is atom 1 and atom 1 otherwise. The BFS ring search, the ring-to-bond-set conversion and the connectivity walk use the same helper.

The duplication goes beyond this file. The same ternary probably appears inline in the PDB residue code, in the iterator class's `otherNeighbor` and in `Hydrogenize.neighbor`. The natural owner is the bond, so I'm adding a public method on `MolBond` that compares against `node1` and returns `node2`, else `node1`. This matches the old helper, including the quirk that an atom not on the bond gets `node1` back. I'm assuming `getAtom1`/`getAtom2` are plain accessors for those nodes, which looks right, but I'll confirm. Once all callers use it, `other` in this class is dead and goes away.

For the SMILES code I could make the state into fields of the molecule itself, but that leaves stale state around and makes two concurrent `toFormat` calls interfere. A static helper with an explicit context object would still need access to `atoms`, `atomSymbol`, `bondSymbol` and `indexMap`. A private non-static inner class created fresh for each call gets all of that for free. It holds the state as final fields, and the counter becomes an ordinary `int` instead of an array. `toFormat` keeps its format check and then just delegates.

One real difference needs checking: `write` used to get a new `BitSet` per connected piece, and now one set is shared across pieces. That is equivalent only if every digit is released by the end of a piece. Every ring bond is found inside one piece. Its digit is set at the lower-numbered atom and cleared when the higher-numbered atom is written, and that atom is visited within the same `write` recursion. So the set is empty again at each '.', and the second piece's rings still start at digit 1. Lone-pair handling is unchanged: `visit` skips lone-pair neighbours, so their bonds never enter `ringDigits`, and `write` skips them explicitly in the second loop.

Alongside this, the PDB residue parsing drops `StringTokenizer` in favour of splitting on '/' and ' '. It also replaces the "-=:" lookup plus the special case mapping 3 to 4 with a symbol string whose positions give types 1, 2 and 4 directly. This keeps aromatic bonds at type 4 and lets `addBond` pass the type through. I'll check that each template has exactly one '/' and single spaces, because `split` is stricter about this than the tokenizer.

Tests should fix SMILES output for a branched acyclic molecule, a fused or bridged ring system where more than one ring digit is open at once, and a two-piece input with a ring in each piece, where the second piece reuses digit 1. They should also cover a molecule with lone-pair pseudo-atoms that must not appear in the output. The bond method should return the opposite atom when called from either end. For residues, an aromatic template bond should come out as type 4 and a double bond as type 2.